The data binding implementation for the report card fragment does not line up with the androidx data binding and lifecycle APIs. It refers to unclear short names (a nested ViewDataBinding.b_2 with a method a, androidx.databinding.e, androidx.lifecycle.k) where it should use IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. The class should compile against the real libraries, and its setLifecycleOwner override should match the base class, so that the included error layout binding is mapped, bound and observed correctly. Sibling binding classes need the same fix.

Today FragmentReportCardBindingImpl builds its static sIncludes table as a ViewDataBinding.b_2 with two slots. It calls a(0, …) to say that the root, slot 0, holds one include_recyclerview_error_layout whose binding goes into slot 1. Both constructors take an androidx.databinding.e, and setLifecycleOwner takes an androidx.lifecycle.k. The logic is sound. The root is cast to a RelativeLayout, mapBindings is called with 2 slots, and the owner is forwarded to mboundView01. But the type and method names are unclear and probably resolve to nothing in the androidx artifacts. If that holds, the class does not compile, and the @Override on setLifecycleOwner cannot match ViewDataBinding's LifecycleOwner signature.

The fix is to rename only, not to restructure. I'll use ViewDataBinding.IncludedLayouts and setIncludes, keeping the same argument order: the index, the layout name array, the slot index array and the layout id array. The constructors take DataBindingComponent, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. I'll keep the slot count of 2, the include mapping and the forwarding of the owner to the included binding exactly as they are. I could drop the includes table and find the child view by hand, but that would depart from how mapBindings expects includes to be described.

The same unclear names appear in the other binding impls, including IncludeRecyclerviewErrorLayoutBindingImpl, KidSubjectProfileHeaderBindingImpl, FragmentFeeBreakupBindingImpl and AppbarLayoutBindingImpl. Some of them also import androidx.lifecycle.k, so they must change together or the module still won't build. I still need to check the remaining files for leftover short names. A test should confirm that the module compiles. It should inflate fragment_report_card and assert that the included error layout binding is non-null, and check that setting a lifecycle owner on the parent reaches the nested include.